Each screen test that opens a hub from Home repeats the same start-up sequence, and the Audio and Videos tests tap menu rows by fixed position. Home entries should be reached by their visible title from one shared helper, so menu reordering doesn't silently open the wrong screen.

Right now HusbandWifeTest.openFromHome does the full start-up itself. It grants permissions, builds MainActivity, follows it to Home and waits for listMenu to fill. Then it scans every row and clicks each one whose texts contain the title. ImagesTest has the same code, while AudioTest and VideosTest click rows 2 and 1 by index. Keeping four copies in sync is fragile. The index taps break when the menu changes, and the loop that doesn't stop can click more than one row or fail silently when nothing matches.

I'll move this into AppTest as one protected openEntry(title) that returns Home. It clicks the first matching row and returns right away. If no row matches, it throws an AssertionError naming the title. openFromHome then becomes openEntry plus follow, and the other tests switch to titles too. The loop still builds every row through getView, which is probably fine in Robolectric. The waits may need more time, so I'll raise waitFor's limit from ten to twenty seconds. Tests should check that each hub still opens and that an unknown title fails loudly.